The shared loading spinner owned by the sub-fragment screen is held in a public static field whose name suggests it belongs to login, although it is a general "Loading… Please Wait" dialog used across screens. The name misleads anyone reading or extending the code. It should have a plain, descriptive name, with no change in how the spinner behaves.

SubFragmentActivity creates a ProgressDialog in onCreate with the title "Loading.....", the message "Please Wait....", an indeterminate spinner style and cancelable set to false. It stores the dialog in the public static field mlogin_Progress. Singleton reaches into that static field from SubAlertDialog_Show and SubAlertDialog_Dismiss. Show displays the dialog if it is not already showing, and otherwise dismisses and re-shows it. Dismiss hides it only when it is showing. The "login" part of the name does not match this use, so I am renaming the field to progressDialog. I am not wrapping it behind accessor methods. A pure rename keeps the change mechanical and leaves the existing static-access pattern that Singleton relies on as it is.

The field is public and static, so every reference has to move together. That means the declaration and the setup calls in SubFragmentActivity, and both Singleton methods. I also need to search the rest of the project for any other use of mlogin_Progress, since a leftover reference would stop the build. Nothing in the show and dismiss logic or the try/catch logging changes. A check should confirm the project compiles and that calling SubAlertDialog_Show and then SubAlertDialog_Dismiss still shows and hides the same spinner.